The mail search list column calls its top bars and results list with parameter names that no longer match those shared components, so it does not build. It should compile and behave as before. A selected row should also be matched by its folder, not only by its UID.

Today `MailSearchListColumn` passes `onBackClick` to `ContactPageTopBar` and `onCancel` to `MailSearchTopBar`. It passes `selectedUid`, `highlightText`, `onRowSelected`, `listScrollState`, `contactsMode` and `onSearch` to `MailSearchResultsList`. The shared components now use `onBack` for the back action. The results list now takes `selectedMessageUid`, `selectedFolderPath`, `onRowClick`, `listState` and `onRetry`, and drops the highlight and contacts-mode inputs. The single-pane search page and the detail page's calls to `resolveMailDetailFolderType` are moving to the new names too. So this is about aligning call sites, not adding behaviour. I keep the wiring the same: `onClose` is still the back action in both modes, and `onSearch` becomes the retry action.

The results list now takes the selected message's folder path. That lets a UID that appears in more than one folder highlight only the right row. This column has no folder-path parameter of its own, so I read `MailSessionManager.instance.selectedMessageFolderPath`. I still need to check that the list handles query highlighting and contacts-mode differences itself now, because this column no longer passes `highlightText` or `contactsMode`. A test should cover three things: a row highlights only when both UID and folder match, back calls `onClose` in both modes, and retry fires the search.